Several methods in the core fragment use parameter and local variable names that do not match what they hold. Examples: a location callback whose argument names suggest a timestamp comes first; an API helper whose argument names suggest service and success codes and a dialog flag; a browser-opening intent named as if it placed a call; and generic names like clsControl1, clsControl2 and clsMap. These names mislead anyone reading or extending the code. Rename them to describe what they carry, without changing any behaviour or call order.

The core fragment has accumulated names that describe the wrong thing. onLocationChanged takes controlId, timeStamp, latitude, longitude and returnIntent, and passes the middle three to onLocationSuccess in that order. The values in those slots are probably latitude, longitude and a location type, not a timestamp first. So the names, not the positions, are what is wrong. I still need to check the callers and onLocationSuccess to confirm that reading before I rely on it. The same applies to handleLocalApiCall. Its arguments service_code, success_code and showDialog are passed positionally into getActionHandler().localApiCall as the data-source key, the web service name and the progress message. Those roles fit dataSourceKey, wsName and progressMessage much better.

The rest are smaller cases of the same problem. The URL branch builds an ACTION_VIEW intent to open a browser but names it callIntent, which suggests a phone call. The media picker method looks up controls from senderId and receiverControlId but stores them as clsControl1 and clsControl2. That makes it easy to mix them up where one control supplies the receiver id to MediaPickerDetails and setReceiverIds, and the other supplies the sender id to showMediaSelectionPicker. In the view-capture path, clsMap is really the control that owns the view. isControlPullRefreshEventConfigured names its argument controlToReadSMSOTP even though it is a plain source id and the method simply returns false.

I am treating this as a pure rename. The other approach the code invites is reordering the onLocationChanged arguments to match the old names, putting a timestamp first. That would change the order of values reaching onLocationSuccess and could silently break every caller, so I will not do it. Java does not include parameter names in method signatures. Renaming parameters therefore leaves overloads, overrides and call sites as they are. Every argument keeps its position, so the values passed to onLocationSuccess and localApiCall stay exactly the same.

Edge cases are few, but they matter. Each new name must be free within its method's scope. senderControl, receiverControl, viewControl and browserIntent must not shadow a field or another local in their methods. viewControl and view are captured by the anonymous PermissionCallback, so viewControl has to stay final, as clsMap was. Inside handleLocalApiCall, the body between the control lookup and the localApiCall call may still refer to service_code, success_code or showDialog. I need to read that section and rename every use, or the code will not compile. Subclasses that override onLocationChanged or isControlPullRefreshEventConfigured can keep their own parameter names, but it would be tidier to align them.

The same cleanup is happening in nearby classes. In the activity, the tab tap callbacks lose arg0, arg1 and arg2. br24Hour becomes is24HourFormat, and the notification manager stops being called minutesSaved. The tab container stops calling a TabSpecDetails "fragment". The preview activity's push overloads get names that match what their boolean and string arguments are used for downstream. All of these follow one rule: the name says what the value is, and the positions stay the same.

Nothing about runtime behaviour should change, so the existing build and tests are the main check. If I add a test, the most useful one pins down argument order for onLocationChanged. Given distinct latitude, longitude and type strings, onLocationSuccess should receive them in the same order with the matching control. A similar test for handleLocalApiCall can confirm that the key, service name, progress type and message reach localApiCall unchanged, with lang_id still added to the posted data.